The update dialog listens for download progress, success and failure broadcasts, but today any installed app can send those actions and hand the dialog a file. Only this app's own download service should be able to drive the dialog.

Right now UpdateDialog builds an IntentFilter for "ppa_download_progress", "ppa_download_success" and "ppa_download_fail" and passes it to mContext.registerReceiver with no flags. Any app can broadcast those action strings, and the receiver treats them as coming from our DownloadService. That includes the success action, which names the file to use. On Android 13 and later I can register with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from inside this app reach the receiver. This also gives the explicit exported choice that newer platform versions probably expect for runtime receivers.

That flag does not exist below API 33. So I check Build.VERSION.SDK_INT against 33 and keep the current unflagged call on older devices. Older versions keep today's behaviour, and I add a comment saying why the flag is there. I still need to confirm that DownloadService sends these broadcasts from the same app process or package, so they are not filtered out. Nothing needs to change in unRegister.

A test should cover three things. On API 33 and above, progress, success and failure sent by our own service still update the dialog. The same actions sent from another package are not delivered. Older API levels register and receive as before.